In MainVisitas, when the user has neither a route nor a branch assigned, pressing the visits button shows "VERIFICANDO VALORES", yet once a location arrives a visit row is still stored. The visit should not be saved in that case, however many times the button is pressed.

In MainVisitas there are two validation branches that fail when route or branch data is missing. Each one shows a toast, either "VERIFICANDO VALORES" or a similar message, re-enables btnBoton and hides progressBar. Neither branch then stops. Execution probably falls through to the code that registers the visit once a location fix comes in. The user sees a warning while the save still happens.

The smallest fix is to return right after the UI reset in both branches, so the failure path ends where it already cleans up. I am not restructuring the method into if/else chains. That would be a bigger edit for the same result.

For the test, I clear RUsuario so no route exists and set up operation "1" with the location permission granted. I press VisitasBoton twice, resetting ShadowToast each time, and after each press I check that the toast reads "VERIFICANDO VALORES" and deliver a location with ubicar(). Pressing twice shows that re-enabling the button does not let a second attempt get through. At the end, v_sucursal must be empty.